The in-call button click handler is harder to read than it needs to be. Its constructor spells out the full package path for the screen type. Every branch then works through a local alias, `incall`, that only repeats the `screen` property under another name. Readers have to confirm that the two names mean the same object. The handler should read cleanly, with one name for the screen, while resume, end, mute, speaker, DTMF, keypad and audio-route buttons behave exactly as they do now. Similar naming cleanups are going into the app's other small click and callback handlers.

`InCallClickListener` is a `View.OnClickListener` built with an `InCallScreen` and an integer `index`, and `onClick` switches on that index. Index 0 resumes the call with `setHold(false)`. Index 1 sets `endCallReason`, hides `endCallRL` and calls `endCall(false, true)`. Index 2 toggles mute through an `InputMuteTask` on a new thread, but only while the call has not ended and `MainActivity.sipService` is non-null. Index 3 calls `setSpeakerphone(false)`. Indexes 4 and 5 post `autoStartEnabled` to `dtmfLiveData`. The remaining index opens the audio-route dialog backed by `AudioRouteSelector`. Every branch touches `writeLog` and calls `AppLogger.log`.

The clutter has two sources. The constructor declares `screen` as `com.melnerio.ui.InCallScreen` with the full package path. Yet the body already writes `InCallScreen::class.java` unqualified, so the short name probably resolves through an import or the same package, and the long form adds nothing. The first line of `onClick` also copies `screen` into a local `incall`, and everything after uses `incall`. The alias adds no narrowing and no snapshot of a changing value: `screen` is a `val` of a non-null type, so `incall` is always the same reference. A reader meeting `incall` still has to check that, and the class ends up with two names for one object.

I plan to make the parameter type the short `InCallScreen`, drop the alias, and use `screen` throughout. I keep `screen` rather than renaming the property to `incall`, because `screen` is the public constructor property that any caller building the listener by name would see. Changing it would spread the edit beyond this file for no gain. Turning the `when` into a method per index, or moving the repeated `writeLog`/`AppLogger.log` calls into a helper, would also shorten the class. But it would change the control flow I am trying to leave alone, and that belongs in a separate piece of work. The related handlers get the same treatment. `InAppPurchaseHandler`, `SpeedDialContactsHandler` and `NewSmsDialogClickListener` lose their `val activity = source` aliases and get meaningful names in place of `source`, `promise` and `p1`. A couple of comments that still mention old launcher names are brought in line.

Nothing about ordering or threading should move. In the mute branch, `InputMuteTask` still starts on its own thread before `mute_icon`, `mute_text` and `isMuted` are updated. The end-call branch still sets `endCallReason` before `endCall` runs. The checks on `callEnded` and `sipService` stay exactly where they are. `ContextCompat.getDrawable`, `getString` and `AlertDialog.Builder` receive `screen` as their context, which is the same object `incall` held, so the drawables, strings and dialog theme are unchanged. Log messages and the `writeLog` accesses keep their text and position.

Because the type is now unqualified, the file must still resolve `InCallScreen` to the `com.melnerio.ui` class. The existing unqualified `InCallScreen::class.java` uses suggest it does, but I need to confirm the import or package after the edit, so a different class with the same name cannot be picked up. Constructor callers pass the same argument type as before, so they need no change. Any code reading `.screen` from a listener keeps working.

A test should fix behaviour per index, so that this refactor and any later one can be checked against it. It should cover these cases:
- Index 0 calls `setHold(false)`.
- Index 1 leaves `endCallReason` as "Call ended by user", `endCallRL` gone and `endCall(false, true)` invoked.
- Index 2 with a live call and a present service flips `isMuted`, the mute label and the icon both ways.
- Index 2 with `callEnded` true, or no service, leaves them untouched.
- Indexes 4 and 5 post `autoStartEnabled` to `dtmfLiveData`.
- The audio-route branch opens a dialog checked at `audioStreamType`.